The prediction list mapper now has a provider-neutral name, and the matching item mapper is renamed the same way. The scoped provider still builds its object by casting the injected mapper to the old Google-specific type, so it no longer compiles. The dependency graph should again build and hand out that object.

In case 7 of SwitchingProvider, the code builds an object from the routing service, the Mapbox service, SessionManager and a prediction list mapper. It gets that mapper from googlePredictionListMapperProvider and casts it to GooglePredictionListMapper. The mapping classes are being renamed: the list mapper becomes PredictionListMapper and its item mapper becomes PredictionMapper. The singleton side is updated to match, so the provider now hands out a PredictionListMapper. That leaves the old import and cast here pointing at a type that no longer exists.

The smallest fix is to change the import and the cast to PredictionListMapper. I am deliberately keeping the field name googlePredictionListMapperProvider, and the module methods stay providesGooglePredictionListMapper. Renaming those too would ripple through the component and the module for no gain. The other renames in this pass, BookingMapper and PaymentModelMapper, probably need the same check anywhere else they are cast. A test should resolve case 7 and assert that it builds without a cast failure.